Tapping a paused audio item in the studio folder list sometimes restarts the file from the beginning instead of resuming it. This happens after switching quickly between items, when an earlier player finishes preparing after a newer one has replaced it. A tap on the item that is currently loaded and paused should always resume playback where it stopped, however the preparations happened to finish.

StudioClickListener keeps its own private static preparedPlayer and resumes only when AudioPlayer.player equals it. It sets that field in an anonymous OnPreparedListener wrapper before delegating to PlayerPreparedListener. That wrapper records every player that finishes preparing, including one that has already been replaced. PlayerPreparedListener ignores such a stale player through its player != AudioPlayer.player check, but the wrapper has already overwritten preparedPlayer by then. So if B is replaced by C, C prepares, and then B's late onPrepared arrives, preparedPlayer ends up as B. A tap on C's position fails the equality check and falls through to the branch that builds and prepares a fresh player, which is the restart users see.

The wrong marker is recorded because the decision about which player counts as prepared lives in the wrong place. I am moving the field into AudioPlayer next to player and currentIndex as shared state. PlayerPreparedListener will set it right after its staleness check, so only the live player is ever recorded. The wrapper goes away, and the click listener registers PlayerPreparedListener directly and compares against AudioPlayer.preparedPlayer. This also makes the marker meaningful wherever PlayerPreparedListener is used. Whether stopping should clear it still needs a look, but the equality check against AudioPlayer.player already stops a stale value from resuming a different player. A test should have a replaced player's onPrepared fire after the current one's. It should check that preparedPlayer stays on the current player and that tapping the paused current position calls start rather than preparing again.